The phone test helpers cannot yet carry a tournament through a whole race. Frames are run on an invented clock that jumps 50 ms per frame and runs ahead of the real one. Anything in the game that reads the wall clock or waits on other threads can get out of step with it. Every test would also have to repeat the walk from the rival's text through loading and the countdown. Reading the display straight after a menu is set can return the old screen. I want helpers that play frames in real time, get a tournament past the countdown into the race, and read the display only after it has settled, so tests can cover winning, losing, pausing and restarting.

Today `run` keeps a static `clock`, lifts it to at least the current time, and calls `onFrame` in 50 ms steps without sleeping, so a second of game time passes almost at once. `runUntil` counts that game time rather than real time, and only sleeps 5 ms per step while the machine is in state 4. That looks like a patch for work that goes on outside the frame loop, probably the loading. Game code that reads `System.currentTimeMillis` itself, perhaps for elapsed race time or the pause, would see a different time from the frames. A check like "elapsed time grew by under 1200 ms across a 600 ms run" means nothing under that drift.

I could inject a clock into the game, but that changes production code for the tests. I could also add more special sleeps per state, but that is just guessing at which waits matter. Instead I drop `clock` and feed `onFrame` the real time, sleeping 20 ms between frames. `runUntil` gets a wall-clock deadline and runs 20 ms slices, checking the state between slices. The cost is that the limits tests pass become real seconds, so a 15000 ms wait really takes up to 15 s. Both helpers now throw `InterruptedException`, so any existing callers of `run` need a look.

I also add a helper that runs frames until the active screen is a `MenuScreen`, with a cap of 100 runs of 50 ms. It then presses -4, waits up to 5000 ms for state 1, and runs 4100 ms to clear the countdown. A second helper sleeps 300 ms before reading the display, because the display probably takes the new screen asynchronously. Tests should pin down that holding up wins and moves on to the next rival, that an idle player loses and faces the same rival again, that pause freezes the piece and the elapsed time, and that restart puts the charges back.